The SDK's state names are misleading. The enum that records which web view is on screen is called an error mode, and the foreground flag has a meaningless name. Readers misjudge what the remote log fields carry. Rename both so their purpose is clear, with no change in behaviour.

Right now `SdkController.sdkState` holds an `ErrorMode` value of NONE, SURVEY_WALL or INTERSTITIAL. This activity sets it to SURVEY_WALL at the end of a successful `onCreate` and back to NONE on teardown. The dialog activity and the non-activity dialog do the same with INTERSTITIAL, and the main SDK object clears it. The only reader I know of is `RemoteLogger`, which sends `webViewType` as `webview_type_open`. So the value really answers "which web view is open", and the enum's own doc comment says as much. Next to it, `flagSet` is the app-in-foreground bit that the lifecycle observer writes.

I'm doing a straight rename of the enum to `WebViewType`, the property to `openWebViewType`, and the flag to `appInForeground`. Wrapping or deprecating the old names isn't worth it. `sdkState` is a public var on an internal-package object, so I still need to check for any outside callers. The enum's string values and the log keys stay the same, so the remote payload doesn't change. A test should confirm `openWebViewType` is SURVEY_WALL after `onCreate` and NONE after teardown.